Each test in the downloading-fragment test class repeats the same setup: it starts the app host, grants the storage and phone-state permissions, hosts the download service and builds its own download queue. The copies drift, too. The first test hosts the service but throws away the result, while the second keeps it. I want the shared preparation to live in one place so every test starts from the same state, new tests don't copy boilerplate, and each test body shows only what it is checking.

Right now both test methods open with the same four steps. They call AppHost.start(), grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on AppHost.app(), host DownloadMp3Service via AppHost.host, and construct a DownloadDao over a SqliteDownloadHelper. The copies are not identical. refreshShowsWhileAnItemIsInProgressAndRestartsIt ignores the hosted service, while reopensListingTheWaitingSongAfterAnOfflineFinish keeps it in a local called service. Also, the first test builds its DownloadDao after its "earlier process" comment, so that comment ends up describing setup instead of the inserted item.

I'll move this into a JUnit @Before method and hold the service and the DownloadDao in fields named service and queue. Then the test bodies keep using those names without any other edits. I could have written a private helper that each test calls. But a helper still needs a call line in every test and can be forgotten in a new one, and @Before is the standard way to express per-test fixtures under RobolectricTestRunner. Robolectric gives each test a fresh application, and JUnit creates a new instance of the test class for each test. So the fields don't leak state between tests, and running setup before the first test, which never reads service, is harmless. It was already hosting the service anyway.

The only new import is org.junit.Before. One thing to check is that the order inside setUp matches what the tests relied on: start first, then permissions, then hosting, then the DAO. Keeping that order preserves behaviour. The tests themselves are the check. Both should pass unchanged, including the second one's use of service and the DownloadMp3ServiceTest.queue helper. No other files need to change.